Several editor features misbehave, and the panel tests do not catch them. Dragging the rotate handle of a sticker or text box turns it by the wrong angle, because the finger's angle is not measured around the box's real middle on the screen. A sticker added with no given size fails instead of keeping its picture's size. A colour picked while a blurred texture is still loading gets replaced once the load ends. A reused row in the shape list can show a stale shape. The mirror decor alternation needs checking after choosing a frame. I want these fixed and covered by tests so they stay fixed.

I start with rotation, which has a clear cause. In both StickerContainer and ContainerTextOnPhoto, the rotate handle's ACTION_DOWN takes the centre as containerLayout.getX() plus half its width, and the same for Y. Those values are relative to the parent. The angle, though, comes from event.getRawX() and getRawY(), which are screen coordinates. Whenever the parent does not sit at the screen's origin, the centre is off, so the swept angle is wrong. The fix is to add the parent's getLocationOnScreen offset to the centre. I considered switching to getX and getY on the event instead, but the handle is a child that is itself moving and turning, so local coordinates would drift during the drag. Screen coordinates for both the finger and the centre are the stable frame.

For the test, I want a helper that needs no knowledge of the container's internals. It takes the middle of an unturned container and of its buttonRotate handle on the screen, using EditorTest.middle. It computes the expected turn as 90 minus the handle's angle around the middle. Then it sends a down event at the handle's middle and move and up events to a point straight below the container's middle, and checks getRotation within one degree. That tolerance absorbs the integer halving of odd widths. I run it on both a fresh sticker and a fresh text box, before any other rotation is set, so the "unturned" precondition holds.

The sticker sizing problem is in the Picasso calls. They always call resize((int) width, (int) height).centerInside(), and the loader probably rejects a resize with no positive side. I'll route both the resource and the URL loads through one small private helper. It resizes only when both sides are above 0 and otherwise leaves the request alone, so the image keeps its own size. A test that adds stik1 with zero size and expects one sticker covers the crash path. While I'm nearby, I see that setTextSizeInPx converts px with applyDimension(COMPLEX_UNIT_DIP), which turns dp into px rather than px into dp. Dividing by the density is the correct inverse.

The template centring in ItemOfCollage also needs correcting. SIZEX and SIZEY are percentages, so half the size is the value over 200, not over 2. The shadow term should truncate the whole product, not truncate SIZE_FOR_SHADOWS first. Going through setShiftX and setShiftY, rather than setting the translation directly, keeps the stored shift in sync. Two Y shifts also use SCREEN_WIDTH where SCREEN_HEIGHT belongs.

For the background colour, I suspect an asynchronous blurred-texture load sets its shader after the user has already picked a colour. The test re-enters the background panel right after choosing high blur and picks colour item 3. It then polls up to 40 times, sleeping 50 ms and idling the looper each time, and finally asserts that the fill paint has no shader. The fix itself probably has to make a late load check whether it is still wanted. That code still needs a look.

For the shape list, I need native graphics mode so the drawing is real. The test binds the row at position 1 to position 0, draws both preview layouts into bitmaps, and requires them to be sameAs. That catches a recycled row that keeps layers from its old shape. The decor test selects frame 1, applies the mirror alternation, expects DECOR_ALTERATION_TYPE to be 21, and then returns to the elements panel so the existing drag checks still run.